The navigation setup in the calculator app is hard to follow. The host graph and the bottom-bar navigation options are written against types and members with unclear names (J1.z_2, x_2, D_2, I_2, fields like d, e, b, c, and a helper t3.a_2.k0). Nobody can tell at a glance which route goes where, or what the bottom bar does when it pops the back stack. The code should be written against the standard Jetpack Navigation API under its real names. Routes, nesting, back-stack behaviour and call order must stay exactly as they are.

AppLambda holds several one-argument lambdas chosen by switchId. Case 4 builds the NavHost graph. It takes a navController of type z_2 and a receiver of type x_2. It creates a nested x_2 from the receiver's g field with start route "calculator" and route "calculator_graph", and registers three routes on it through t3.a_2.k0. It then appends graph.a() to the receiver's i list and registers live_market, feedback and more directly on the host. The default case is the bottom-bar navOptions block. It finds the start destination of navController.f(), reads its N, writes that into field d, runs AppModuleLambda(25) on a fresh I_2, copies inclusive into e, and sets b and c to true. All of this is correct, but only the comments make it readable.

These are the Jetpack Navigation types under names that say nothing. z_2 is NavHostController, x_2 is NavGraphBuilder, D_2 is NavOptionsBuilder and I_2 is PopUpToBuilder. On the builder, g is provider, i is destinations and a() is build(). k0 is NavGraphBuilderKt.composable. f() is getGraph() and N is the destination id. On the options, d is popUpToId, e is popUpToInclusive, b is launchSingleTop and c is restoreState. I will switch the imports to androidx.navigation and androidx.navigation.compose, and also move NavGraph from the bare navigation package to androidx.navigation. I could instead add aliases or wrapper helpers and leave the bodies alone, but that adds a layer that still hides the real API. Renaming in place keeps the code in the same shape, so I can check each line against what it replaces.

The line `final int c = w_2.U` reads a static and never uses the result. I will turn it into a reference to NavGraph.Companion and keep it as a harmless local rather than reason about whether the static read mattered. findStartDestination stays the same call, now on androidx.navigation.NavGraph.

The ordering constraints carry over unchanged, and I want the comments to name them in the new vocabulary. popUpToId is set before the animation builder runs. popUpToInclusive is read from the PopUpToBuilder only after AppModuleLambda(25) has run on it. The nested graph is built and added to destinations only after all three of its routes are registered. The last ScreenContentLambda argument runs 0, 2, 1 across calculator, price_adjustments and edit_purities, and each value must stay paired with its route. The ComposableLambdaImpl keys stay as they are.

These types reach well beyond this file, so the callers have to move together or nothing compiles. NavControllerLambda and NavigateLambda store the controller and must take NavHostController. UiHelpersKt.MainContent casts appState.navController before passing it to NavHost. MainActivity remembers the controller, constructs it and hands it to BottomNavController. It also imports NavBackStackEntry and NavDestination from the bare package, and those should move too. AppModuleLambda case 25 currently casts its target to ScaffoldKt, which cannot match a PopUpToBuilder, so it has to cast to PopUpToBuilder. Its unused ChartViewModel import can go. BottomNavController's field type probably needs a look as well, since the default case reads this$0.navController.getGraph().

For tests, BottomNavigationTest and the AppHost helper cast the NavHost node's controller. Those casts should name NavHostController and NavController from androidx.navigation. The existing test that fires NavigateLambda id 0 and expects "price_adjustments" already pins down the nested-graph wiring. A bottom-bar test would be worth having too: it should check that switching tabs pops to the start destination, with inclusive coming from case 25, and restores state without stacking duplicates. That would confirm the popUpTo fields still land in the right place.